When a user confirms Cancel on the manual add-plant form, the name, summer and winter fields are left holding a single space instead of being truly empty. Cancel should leave all three fields empty, so that pressing Save afterwards prompts for the missing values again, starting with the plant name, rather than treating the blanks as filled in.

Right now the positive button of the cancel dialog shows a "canceled" toast and then sets editCustomPlantFormName, etSummer and etWinter to " ". That lone space is the problem. It isn't really empty, so the check that runs on Save, presumably the validateUsernameSpace calls, probably accepts it. Save then reaches Integer.parseInt on etSummer and etWinter, and parseInt throws NumberFormatException on a space. The fix is to set each field to "" so it is genuinely blank. I'll also update the comment above the parseInt calls so it no longer names the Cancel space as its example. parseInt can still throw on other text that isn't a whole number, and I'm leaving that guard alone.

The test for the cancel flow currently trims the text before comparing to "", which hides the space. It should compare exactly to "". It should also tap btnSave afterwards and check that the name field's error reads "Enter the plant name", so an empty form is rejected cleanly on the next Save instead of getting through validation.